When today's outfit wheel loads and the user has no items set up, the wheel stays blank and nothing happens. The user is never told the wheel needs items, nor offered a way to add them. An empty reply should prompt them to set up their wheel items.

The observer on the wheel's item request only acts when the list comes back non-null and non-empty. In that case it calls turnplate.setContent and stores the list in selList, using a cast that assumes an ArrayList. Any other reply falls through silently, so a new user sees an empty turnplate with no hint about what to do. The fix belongs in the else branch of that same check. There I show the existing WearSetFragmentDialog through getSupportFragmentManager() under its TAG, which keeps the wheel and selList untouched as before. I also update the comment to say the prompt is now offered.

A null reply and an empty list both take this branch, and that is what I want. A test should start TodayWearActivity for a freshly signed-in user with no items and find the dialog by WearSetFragmentDialog.TAG. It should then follow the prompt into the item editor, save items, and check that the wheel gets them and can spin to one.